The welcome screen code carries redundant casts on findViewById results and writes out a fully qualified android.os.Build across two oddly wrapped lines in the status-bar check. It reads noisily next to the cleanup happening elsewhere in the app. It should read cleanly, with no change in behaviour.

Right now WelcomeActivity's onCreate casts each findViewById result explicitly: ViewPager for view_pager, LinearLayout for layoutDots, Button for btn_next. With the generic findViewById in newer support libraries, the target type is inferred from the field, so those casts only add clutter and lint warnings. Removing them keeps the same runtime types because the fields are already declared with those types. One thing I still need to confirm is that the compile SDK and support library version really provide the generic signature. The same cleanup is going into MainMenuActivity, MatchAdapter, MatchListFragment and MainActivity, so this screen should match them.

setTransparentStatusBar compares android.os.Build.VERSION.SDK_INT to LOLLIPOP and splits that expression across a line break. I'll shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build, which I must check or add. The condition and the window flags stay exactly as they are. No new test is needed beyond a compile and a quick launch of the welcome slider.